Gravity values in the UI code are passed as bare integers such as 17, 80 and 0. In places that is explained only by a nearby comment, and in others not at all. Readers have to know the numeric mapping to tell where a label, toast or popup ends up. The wanted outcome is that each placement reads plainly by name, with the behaviour unchanged.

In ChapterListAdapter, tvLabel.setGravity(17) is called in two branches. The first is the plain label styled at 11sp with no padding. The second is the tag styled at 10sp with 3dp horizontal padding. Here 17 is the value of Gravity.CENTER. I will replace both literals with that constant and import android.view.Gravity, which the file does not import yet. The compiled value is the same, so layout does not change. I am keeping the existing params-reassignment logic and the padding and text-size calls exactly as they are.

The same magic numbers probably appear elsewhere, in toast setGravity calls, showAsDropDown, and showAtLocation with 80 or 0. Those should become Gravity.CENTER, Gravity.BOTTOM and Gravity.NO_GRAVITY. Where a comment only existed to decode a number, I will drop or shorten it. A test has little to check beyond the labels in both branches still being centred. Mostly this needs a review that every literal maps to its correct constant.